The "my goods" screen for the treasure-pavilion (cbg) module still imports its helpers from the old `tools` package: the access-token helper, the pavilion manager, the tracker, the data manager and the navigator. Those classes are being consolidated across the module into consistent packages, with the manager renamed to `CalleRelManager`. Other screens are being moved over to the new locations, so this activity needs to follow. Otherwise it stops compiling, or keeps depending on duplicated helpers. Behaviour must stay exactly the same: the same token lookup, app-id gate, order URL and navigation.

Right now CbgMyGoodsActivity reads the access token through AccessTokenUtils in initView and again when the order entry is clicked. It gates getDaxianList on CangBaoGeManager's app id equalling "2000". It builds the order URL from ShengPinDataManager's shop host, using CangBaoGeManager.Debug, the token and AccessTokenUtils.getShopChannel, and it opens that URL through CangBaoGeManager's getCalleRelClick().gotoWeb. All of these come from the `tools` package. The sibling screens, CbgShengPinActivity, CbgPayResultActivity and CbgHomeFragment, are moving to `callerel.CalleRelManager`, `tracker.GongQingTracker`, and `helper.ShengPinDataManager`, `helper.WishNavigator` and `helper.UserHelper`. Leaving this file on the old names would split the module across two sets of helpers, or break the build once the old ones go away.

The plan is a straight rename with no logic change. I repoint the imports and swap AccessTokenUtils for UserHelper and CangBaoGeManager for CalleRelManager. GongQingTracker, ShengPinDataManager and WishNavigator keep their class names and only change package. CbgShengPinActivity already takes login state from UserHelper, so I'll use UserHelper for the token and shop channel too, rather than keep a separate token utility. That assumes UserHelper exposes getAccessToken(Context) and getShopChannel(Context), and I should check that before relying on it. Likewise, CalleRelManager needs a static Debug field plus getAppId() and getCalleRelClick() with the same meaning as before. The call sites in the sibling files use getCalleRelClick, isGm, isHideVip, getIsNeedLoginCheck and getLingjiUserId, which suggests the rename kept its API.

Some details have to be kept. The click handler deliberately re-reads the token instead of using the cached field, so a token obtained later still gets used, and that comment and behaviour stay. The "2000" app-id check stays a string equals on getAppId(). As before, it would throw if getAppId() returned null. I'm not changing that here, but it is worth a look. EventTracker and StatusBarUtils keep their imports.

Compilation is the main check. A focused test should confirm a few things: the order URL still has the form host + "/index.php?s=shop&c=myorder&access_token=" + token + "&channel=" + channel, with the host picked by the Debug flag. getDaxianList should return early for any app id other than "2000". The buy button should still log its event and navigate to the main activity. I also need to search the rest of the module for leftover `tools.` imports.